The image-edit menu callback that handles deleting, transforming and rotating layers reaches the editor screen through the layer adapter's back-reference, but it still uses an old name for that reference. The adapter's other callbacks already use the newer name, so this one no longer lines up with the adapter and the editor code around it. I want the callback to refer to the editor the same way its siblings do. Deleting, transforming and rotating layers must behave exactly as before. This matters because the layer menu should build and behave consistently across callbacks.

Every path in the callback goes through `adapter.activity` to reach the editor. On action 2 it records the layer's index with `indexOf`, then removes the view from `layers` and from `editorPanel`. If that index was `selectedPosition` and layers remain, it steps back one when the index now equals the list size. It then makes the layer at that index the `selectedImage`, clickable and touch-listening, but only when that layer is a `StickerView`. Afterwards it refreshes `layerAdapter`, calls `setSaved(false)` and calls `updateToggleVisibility()`. Actions 3 and 4 run a transform inside a catch that swallows every exception, then mark the editor unsaved and refresh. Action 5 rotates the bitmap of a `ScaleImageView` or `ImageView` and refreshes.

The problem is only the name of the back-reference. A sibling callback, `BlurMenuActionCallback`, already goes through `layerAdapter.outer`, so `outer` is the name to use here. I am renaming every `adapter.activity` access to `adapter.outer`, including the touch listener passed to `setOnTouchListener`. I considered adding a second field or a getter on the adapter so that both names work. I am not doing that, because it would leave two names for one reference, and the other callbacks already follow a single convention.

Not every member name carries over. The sibling callback uses `stickerPanel`, `activeSticker` and `updateLayerToggle` on its own outer object, while this callback uses `editorPanel`, `selectedImage` and `updateToggleVisibility`. These may belong to a different editor class, so I still need to check that the editor reached through this adapter's `outer` really has `layers`, `editorPanel`, `selectedImage`, `layerAdapter`, `setSaved` and `updateToggleVisibility`. Any other code that still reads `activity` on this adapter also needs a look.

The logic itself does not change, so tests should confirm that behaviour is unchanged. Deleting the selected layer when it is last in a list of three should select the new last layer, and only when that layer is a sticker. Deleting a layer that is not selected should leave the selection alone. Deleting the only layer should leave `selectedImage` untouched and throw no exception. Every action should still refresh the layer adapter, and actions 2, 3 and 4 should still mark the editor unsaved.